The mention-parsing loop in the comment view holder pulls every regex capture group into locals called group1 through group5. Only the id and the name are actually used, and the numbered names hide what each one means. The loop should read clearly and keep exactly the same behaviour.

Inside the while loop over matcher.find(), the code assigns groups 1, 3 and 5 to locals that nothing reads. It also keeps group 4, the display name, under the opaque name group4. That value feeds both newText.replace and the new Link, so the link text and the replacement text always match. The comment above the loop explains the intent: a mention tag becomes its bare name, and the link reports the id. The locals don't reflect that.

I'll drop the unused group1, group3 and group5 and rename group4 to name. id stays as matcher.group(2). I'm not changing the regex or its group numbering, since other groups might still matter to how it matches, and that's not what this change is about. Behaviour is unchanged: the same tag is replaced everywhere by the same string, and repeated tags stay harmless, as the comment notes. A test feeding "[mention=7]Team[/mention] ok" should still produce "Team ok", with a link on "Team" carrying id 7.